Several Player2 fields have misleading names. jumpPowerState actually holds the weapon power level. isAttack is really the "just hurt" flag. atkData is the player's hit box. The tests read these fields directly, so they describe the wrong concepts. Rename them so the names say what they hold and the assertions read correctly. Behaviour must not change.

In PlayTest, the drop-collection test snapshots Player2.jumpPowerState and expects it to rise by one after a type-12 pickup. collisionHandle raises it up to 5 and then calls setFramePos, which picks the shot width and the fan start from it. So the field is the power level, not anything to do with jumping. The hit test sets it to 2, expects 1 after contact, and asserts isAttack. In GameLevel's body-contact check, drops are collected only while that flag is clear, so it actually marks the hurt state. Meanwhile atkData is the rectangle the collision checks test against. I'm renaming them to powerLevel, isHurt and hitBox across Player2, GameLevel and the tests. I'm also tidying the related names: jumpStop, shalou*, bom, the enemy bullet field, and initGameLevel becomes setHeroType.

This is a pure rename, so no logic moves. The cast in MenuTest stays because the field is still a byte. The assertions must keep their values: power + 1 after a pickup, 1 after a hit from power 2, one life lost, and the blink flag set. Comments that mention the old names, such as "ignores attacking" and shootUp/shootDay, also need updating. Anything else in the project that still uses the old names probably needs a look too.